The app's own account manager is called com.vivo.news.account.AccountManager2. The name carries a leftover "2", which is confusing because the video base library also has an AccountManager2. It should be renamed to a plain AccountManager, and every caller and test fixture should be updated to use it.

Right now HotNewsApplication imports com.vivo.news.account.AccountManager2 and calls getInstance().register() on it during application setup, before the player data source is set and the feeds app is attached. The class doc says it wraps com.vivo.video.baselibrary.account.AccountManager2. Having two classes with the same simple name makes the code hard to read, and the test helpers already have to spell out fully qualified names to tell them apart. I'm renaming the news class to AccountManager, along with its private constructor, and retyping the static instance field, getInstance and the class lock in ensureInit. The library class keeps its name.

This file needs only its import and the single register call changed. Behaviour stays the same. The test code in Screens and HostTestApplication resets the singleton by reflection: it looks up the declared constructor and the field named "instance". Those lookups must now point at the renamed class, and the field name has to stay "instance". They still clear the library AccountManager2's listeners. Tests should confirm that the app still starts and that sign-in listeners are registered after the reflective reset. I still need to search for any remaining references to the old name.